The invoker classes in the ndrive package, such as DownloadMapper, extend a local FunctionBase base class instead of the Kotlin runtime's Lambda type. They should share the standard Kotlin lambda base so they behave like ordinary Kotlin function objects when passed to code that expects one.

Today DownloadMapper extends FunctionBase and implements Invoker. It keeps its kind, licenseManager and offer fields. Kind 0 maps a DownloadPackage to a DownloadBatch, and any other kind maps a File to a VoiceRequest. The same FunctionBase-plus-Invoker pattern repeats across many classes, including MappingFunction2, StreamSelector, LicenseInvoker and SearchPipeline. So the fix is a broad swap of the superclass to kotlin.jvm.internal.Lambda, with the import added to each file. I'd rather not give FunctionBase more Kotlin-lambda behaviour, because that would leave a parallel hierarchy that Kotlin code never sees as a lambda.

Lambda's constructor takes an arity. I need to check each constructor's super call, or whatever call replaces the implicit FunctionBase one, and make it pass the right arity, probably 1 for these one-argument invokers. I also need to check whether FunctionBase still has users once the swap is done. A test should build DownloadMapper for both kinds, confirm it is a Lambda with the expected arity, and confirm the mapping results are unchanged.